The heater BLE tasks report failures as bare numeric literals such as 100103 for a failed admin password write. Callers like SetPasswordTask must match those raw numbers, so the codes are easy to mistype and hard to read. Every task should report its failure through shared, named error codes.

Right now WriteAdminPasswordTask.getTaskError() returns the literal 100103. The comment there says SetPasswordTask depends on this code when it handles a failed admin write, and SetPasswordTask also calls onError(100103) itself. Its own onError then checks 100104 and remaps errors to 100114 or 100115. Nothing ties these numbers together except that they are typed the same way in several files. A typo in any one of them would quietly break the mapping and still compile. I want one named constant for each value, kept in a TaskError class in the password task package, so each producer and each comparison points at the same symbol.

The other heater tasks have the same problem: ResetTiltTask, SetIndicatorTask, the read tasks, WriteNameTask and so on. So I'll change all of them together and add the TaskError import where a file doesn't already have it. The constants must keep the exact numeric values. Outside consumers may still compare raw numbers, and the comments in SetPasswordTask describe codes like 100114 and 100115. The comment in WriteNameTask that calls its value "a literal code rather than a TaskError constant" stops being true after this and probably needs rewording. A test should check that each constant equals its old literal, and that SetPasswordTask still reports SET_PASSWORD_FAIL and SET_PASSWORD_FAIL_PARTIALLY at the same steps as before.